The search result adapters declare that their read and write methods throw IOException. These adapters serve the search-with-suggestions operation, covering product results, suggestions and wrappers. The declarations push checked-exception handling onto every caller. The reading and writing methods should be plain, with no checked exception in the signature, so callers and the adapter interface line up cleanly.

Right now ProductSearchResultsAdapter's b and write both carry a throws IOException clause, and the file imports java.io.IOException only for those clauses. The sibling adapters repeat the same pattern: ProductWrapperAdapter, SearchTermAdapter, SearchSuggestionsAdapter, SuggestionTypenameAdapter, SearchWithSuggestionsAdapter and SearchProductsResultAdapter. The interface methods they implement are probably declared without checked exceptions, so these clauses give no real guarantee and only make Java callers wrap calls in try/catch.

I'll drop the throws clauses on both the reading and writing methods and remove the now-unused import. I'll do it in every search adapter at once, so none of them keeps the old signature. Bodies stay untouched, including the Intrinsics.g/t_2.g null checks. I still need to check that nothing inside these methods throws a checked IOException directly, since removing the clause would then break compilation. Callers that catch IOException around these calls may also need their catch blocks removed, because catching a checked exception that cannot be thrown does not compile. A compile of the module is the main check, plus a round-trip read/write test on a sample search payload.